The ordering of recent games in buildGameList, newest operate time first, is installed only when WorldDataManager's class initializer runs. That ordering should not depend on this class being loaded. The manager should carry no such hook, and the newest-first order must stay.

Right now WorldDataManager's static block calls HostLambda.register for CleanInfoComparator.class with index 19. The lambda compares args[1]'s getOperateTime() against args[0]'s with Long.compare, so the games come out newest first. Because this runs as a class-initialization side effect, the comparator only behaves correctly once something has touched WorldDataManager. That hidden coupling is fragile. If the ordering is also defined elsewhere, the two definitions can drift apart. I plan to drop the static block and the now-unused HostLambda import.

Before deleting it, I need to confirm where CleanInfoComparator's slot 19 gets its behaviour. Probably the comparator supplies it itself. If nothing else registers it, removing this would silently break sorting. The descending order has to be preserved exactly, and equal operate times should still compare as zero. A test should check that sorting RecentGameInfo entries through buildGameList yields newest-first order even when WorldDataManager has not been initialized beforehand.